Many screens still wrap every findViewById lookup in an explicit cast such as (EditText) or (CheckBox). Now that the lookup is generic, these casts are redundant noise. They trigger lint warnings and clutter view setup. The casts should be removed across the app with no change in behaviour.

In LoggingSettingsActivity, onCreate binds editUserEmail, editTestGroup and the five log-level checkboxes through explicit casts on each findViewById call. The same pattern shows up in CustomerServiceActivity, TermsAndConditionsScreen, DeviceListScreen, MigrationAlertScreen and the DeviceListAdapter row binding. Because findViewById is generic, the assigned field's type already fixes the return type. The casts add nothing except warnings. I am dropping them and leaving the field types as they are, so each lookup is still checked against its declaration. This means a wrong view type still fails at runtime, just as the cast did.

The same sweep also covers a couple of related spots. DeviceListAdapter's setTag(Integer.valueOf(position)) can take the autoboxed int. The MigrationAlertScreen Javadoc mentions the now-gone cast and needs rewording. Nothing here changes logic, so I am not adding a new test. The existing screens should still inflate and bind as before, and a quick launch of each affected screen probably confirms that.